The result contracts, and the code around them, refer to AndroidX types by unclear short names such as m_2, a_2 and i_2. This makes the code hard to read and maintain. They should use the real AndroidX type names so callers and tests can see which activity, result and request types are involved.

StartActivityForResult takes its context as androidx.activity.m_2 in createIntent. It casts the input to Intent before calling Checks.requireParameter on the context and the input. parseResult wraps the reply Intent and result code in androidx.activity.result.a_2. These names tell a reader nothing. They read as ComponentActivity and ActivityResult, given how they are used: the tests build the activity with Robolectric and call getData and getResultCode on the result. I'm renaming the types and leaving the logic alone. The cast still happens before the checks, so a non-Intent input throws ClassCastException and null throws NullPointerException. A null reply is still wrapped unchanged.

The abstract createIntent and getSynchronousResult in ResultContract have to move to ComponentActivity in step with this, or the override won't compile. StartIntentSenderForResult gets the same treatment, with i_2 becoming IntentSenderRequest. The test should keep checking that createIntent returns the same Intent, that either null throws NPE, and that parseResult keeps both the data and the result code.